Robolectric UI tests that open a screen for a result (location picker, camera, music picker, knowledge search, login, image chooser) never get that result delivered when the child finishes. Each test has to call receiveResult on the shadow by hand. The test harness should deliver the finished screen's result to the caller automatically, the way a device does, so the tests exercise the real flow.

Right now, when a test clicks something like choose_location_map_confirm_btn or camera_btnSave and the child activity finishes, the harness settles back to the parent. The parent's onActivityResult never runs, though. So several tests reach into Shadows.shadowOf(parent).receiveResult with the child's intent, result code and result intent before they check things like location_desc or reportBO's image list. That is boilerplate repeated in every file. It is also easy to get wrong: KnowledgeTest builds its own Intent for the request instead of using the one actually sent. The fix belongs in the screen-driving stub, probably Start.Screen's settle or finish handling. When a started-for-result activity finishes, it should forward the result code and intent to its launcher with the original request code. I prefer this to a helper tests call themselves, because the tests should not know about the hand-off at all.

Once the harness does it, the manual calls and the unused Shadows imports and locals come out of every test. In HomeScreensTest the test now sets RESULT_OK on the login screen before finish. Edge cases: a child that finishes without setResult should deliver RESULT_CANCELED. A result must be delivered exactly once, not again on a later settle. The existing assertions on reportBO, the text fields and lastRequest should keep passing and pin down that the result arrives.